Some locally stored videos will not play in the in-app player. A plain file path opens, but other local sources probably fail, such as items shared through a content provider or bundled assets. Every local media URI should play, as remote streams already do.

In `ExoPlayerWrapper.buildDataSourceFactory`, any URI that `isLocalFileUri` accepts gets a `FileDataSourceFactory`. A `FileDataSource` opens the URI's path directly as a file on disk. That works for `file://`, but probably throws for a `content://` or asset URI, and playback dies at open time. I could add scheme checks here and choose `ContentDataSource` or `AssetDataSource` myself. `DefaultDataSourceFactory` already does that dispatch. It handles file, asset and content schemes, plus raw resources depending on the library version. It also falls back to HTTP if something unexpected slips through. It needs the `context`, which the class already holds, and a user agent. I reuse `R.string.user_agent_name` so both branches send the same one. The remote branch stays on `OkHttpDataSourceFactory`.

I still need to check what `isLocalFileUri` accepts. If it only matches the file scheme, content URIs would drop into the OkHttp branch, and the helper has to recognise them too. Tests should pin down three things. A `file://` URI and a `content://` URI both open and play through the local branch. An `http(s)` URI still goes to `OkHttpDataSourceFactory`.